The view-binding helpers in ViewExtKt take a boolean parameter that is named just `z`. That covers setAnimationPlaying, setDimmed, setVisibleOrGone, setVisibleOrInvisible, bindEnabled, bindSelected and bindImageState. When you read one of these, or see it in IDE hints, nothing says what the flag means. You have to read each body to learn that true means "play", "dim", "visible" or "activated". Each parameter should get a name that says what true means. Behaviour must stay exactly as it is, so no binding or caller changes.

Every boolean-taking helper here calls its flag `z`, and the meaning only shows up in the body. In setAnimationPlaying, `z` starts or stops an Animatable drawable. If the drawable is not Animatable and `z` is true, it loads the loading GIF through Glide. setDimmed maps `z` to alpha 0.3f or 1.0f. setVisibleOrGone and setVisibleOrInvisible map it to VISIBLE versus GONE or INVISIBLE. bindEnabled, bindSelected and bindImageState pass it straight to setEnabled, setSelected and setActivated. bindImageLevel already has a descriptive `level` parameter, so the boolean ones are the odd ones out.

I want to rename each parameter after what true means: `playing`, `dimmed`, `visible`, `enabled`, `selected`, and `activated` for bindImageState, because that is the state it sets. This file could take wrappers or an enum, but a rename is the least invasive fix. These are plain Java static methods, and Java callers do not depend on parameter names. Binding adapters probably match by attribute name rather than parameter name, but I still need to check any annotations on these methods before assuming that. The `Intrinsics.checkNotNullParameter(..., "view")` strings refer to the view argument, which keeps its name, so they stay as they are.

The bodies must keep their current logic. The early returns in the Animatable branch stay. The GIF load still happens only when the flag is true and the drawable is not Animatable. The alpha values and visibility constants are unchanged. The risk is a missed occurrence that leaves a dangling `z`, and the compiler would catch that. The same cleanup applies elsewhere in the project: formatDecimal's `d2` becomes `value`, and the local `findProcessName` in FragmentParentActivity becomes `processName` so it no longer reuses the method's name.

Since behaviour does not change, tests should pin down that it has not. For each helper, true and false should give the same view state as before. That means alpha 0.3f versus 1.0f, VISIBLE versus GONE or INVISIBLE, and the enabled, selected and activated flags. For setAnimationPlaying, an Animatable drawable should start and stop.